CompanyOrganizationFragmentKT still gets its views through the deprecated Kotlin synthetic view accessors. The project is moving off kotlin-android-extensions, and this fragment blocks that move. It should get its organization input field and submit button another way and keep working as it does today, prefill and submit included.

Right now the fragment imports kotlinx.android.synthetic.main.fragment_custom_company_organization.* and uses et_company_organization and btn_submit as if they were properties. initView already receives the inflated view. So I can look up both widgets with view.findViewById, typed as EditText and Button. Naming the locals et_company_organization and btn_submit lets the rest of initView stay as it is. Two other fragments in this migration use requireView() getter properties at class level. Here both widgets seem to be used only inside initView, so locals are simpler. I should check that no other method or listener outside initView touches them. If one does, I'd switch to the getter pattern.

One edge case is the prefill. When the stored organization is empty, the field keeps whatever the layout gives it. That has to stay the same. The IDs must also match the layout exactly, or findViewById returns null and initView crashes. A test should open the fragment, check the prefill with and without a stored organization, and confirm the submit button still responds.